In SettingsHelper, loadFilterNames and loadFilterStates each fetch the default SharedPreferences into a local that is never read. This is dead code and makes readers think the methods touch prefs directly. Tidy these helpers so they contain only what they use.

Both loadFilterNames and loadFilterStates start by assigning PreferenceManager.getDefaultSharedPreferences(context) to a local prefs. Neither method reads it again, because all reading happens through loadArray("filters", context) and loadArray("states", context), which take the context themselves. The local is leftover noise and probably triggers an unused-variable warning. The fix is to delete those two lines. The context parameter stays, since loadArray still needs it. getDefaultSharedPreferences does nothing the rest of the method depends on, so dropping the call should not change behaviour. The fallback when names is empty and the reset when states.length differs from names.length remain as they are.

This is part of a wider readability pass. In MainBaseActivity I'm renaming p1, p3 and mLocationManager to descriptive locals and replacing the magic 63 passed to readExif with ExifInterface.Options.OPTION_ALL. I still need to confirm that constant equals 63. No new test is needed here. Existing behaviour around saved filter names and states should still pass as before.